The event-bus classes posted once a login succeeds (`LoginEvent2`) and when a category index is picked (`CodeEvent2`) have numbered names that say nothing about what they signal. Subscribers across screens are hard to read. Each event should get a name that states its meaning, and behaviour should stay exactly the same.

Right now this order-submission activity subscribes to `LoginEvent2` and refreshes its screen when login succeeds. Many other screens subscribe the same way: the web-view activities that reload, the product ranking list, the gold shop, the user center and the new-product tab. The new-product tab also subscribes to `CodeEvent2` to select a category. The "2" suffix carries no meaning, so anyone reading a subscriber has to go find the class to know when it fires. I'm renaming the classes themselves to `LoginCompletedEvent` and `CategorySelectEvent` rather than adding aliases or wrapper events, so there is only one event type per meaning.

EventBus dispatches by parameter type. That means every subscriber and every place that posts the event has to switch to the new type together. If one is missed, it either won't compile or quietly stops receiving the event. The posting sites probably live in the login flow and still need a look. Comments that name the old class, such as the note on `selectCategory`, need updating too. The handler bodies stay as they are. A test should check that posting the renamed login event still triggers this activity's refresh.